The BI mailing task test covers a pending mailing that succeeds and a mailing whose report fails. It does not cover a pending mailing that has no interval set. Such a mailing should not break the run or get mailed quietly. It should be reported in the run's details the same way a failing report is, so an operator can find and fix it. I want the test to add such a mailing and to check that it is reported alongside the failing one. That way the behaviour stays pinned.

The test now sets up two pending mailings, each with its own BI. The good one selects two rows and is mailed once with a log, and its next date is 30 days on. The failing one, envioFalha, has its own report, and the test expects the log's details to contain "Erro ao construir BI referente ao envio: " followed by its identifier and a slash. The overall status is RESULT_ERRO. Every mailing in the setup calls setIntervalo("30"), so nothing exercises a mailing where the interval is missing.

The next-date calculation probably depends on the interval. A mailing without one is therefore a real edge case. It could throw somewhere unexpected, be skipped silently, or stop the others. I add a third ModeloEnvioMensagens that reuses the working BI, format, email template and server, with its own recipients ("sem" plus the destination). Its EnvioEmailBI gets no interval. Reusing the good BI means any error for this mailing comes from the missing interval and not from the report. I assert that its identifier shows up with the same "Erro ao construir BI referente ao envio" message. How the task handles this case still needs a look. If it does not already report it per mailing, the task has to catch it there.

The existing assertions must keep holding. The status stays RESULT_ERRO. Only one EnvioMensagens exists for the good model, and the good destination still receives exactly one mail. That shows the mailing without an interval neither blocks the others nor sends anything under the good model. I also extend the class comment to mention this case.